The sticker limit can be bypassed. With 10 stickers already placed, a user can still choose several more at once and end up above 10, because only stickers already on the canvas are counted. Stickers being added now should count too, so the total never exceeds 10.

In StickerPanelListener's choose callback, I read the count of placed stickers from the ISShowTextStickerView via getStickerCount() and block only when that count alone is above 10. The incoming selection in list is ignored. So a canvas with exactly 10 stickers lets a multi-select of any size through, and the total passes the limit that the toast_max_sticker message advertises with the value 10.

The fix is to compare the placed count plus list.size() against 10, keeping the same toast and early return. I would rather keep it as an all-or-nothing rejection than add only as many stickers as fit. That avoids silently dropping part of the user's choice, and the existing message already covers this case. The comment there should then describe the combined count. Tests should cover: 10 placed plus one chosen is blocked; 9 placed plus one is allowed, giving exactly 10; 0 placed plus 11 chosen is blocked; 5 placed plus 5 chosen is allowed.